The archive export list screen can show stale data. When the server returns an empty export list, the empty-state view appears, but the list and its adapter keep the old entries, so what is shown and what the fragment holds disagree. The download status check also leaves its DownloadManager cursor open on both paths. Manual refresh starts a new sync without stopping the pending auto-refresh, so refreshes can overlap. An empty response should really empty the list, cursors should not leak, and a refresh should replace any earlier scheduled one.

Right now, when an ArchiveExportListResponse comes back with an empty archiveExportResultList, only handleProgressVisibility(View.GONE) and handleEmptyArchiveList(View.VISIBLE) are called. The comment even says archiveExportList and the adapter keep their previous contents. So after the last export is deleted or expires, the old rows stay in the fragment's state, and anything that reads archiveExportList afterwards, such as the sync logic, probably still acts on entries that no longer exist. I'll reset archiveExportList to a fresh mutable list, push it to the adapter, then show the empty view. The comment gets updated to match.

In the download status check, the cursor from downloadManager.query is never closed. It stays open on the early return when moveToFirst fails, and again after the status is read. I'll close it in both places. I close it right after reading the status, not at the end of the when branches, because status is the only value I need from it and the branches may return early. A use block would also work, but the early return inside makes the explicit close simpler here.

The refresh path calls getArchiveList and then syncArchiveExportList, which probably schedules periodic refreshes. Calling removeArchiveAutoRefresh first means a manual refresh does not stack a second timer on the first one. I still need to confirm that removeArchiveAutoRefresh only cancels pending callbacks. Tests should check three things: an empty response clears the adapter after a non-empty one, the cursor gets closed, and repeated refreshes leave only one scheduled auto-refresh.